AddTravelActivity, the trip-recording screen, still refers to its base activity, date-picker dialog, listener callback and OkHttp request types by short names whose meaning is unclear (h_2, g_2.b_2, p, k.c0, k.u). It also imports ApiClient and PathBuilder from packages and under method names that no longer match the sibling follow-up and travel screens being brought onto the com.zenlatec.medtrack helpers. The screen should build against the same AppCompat, Material date-picker, OkHttp and project helper APIs as those screens. Picking a date, wrapping the locale and submitting a trip should all behave as they do today.

Today the activity extends a base class named h_2 and implements g_2.b_2. The picker reports back through a method called p(g_2, int, int, int). That method turns the year, the zero-based month (it adds one) and the day into strings for selectedDate. submitTravel builds an ArrayMap with patient_id, country_id, date_from and date_to. It turns that map into a k.c0 body typed with u.b("application/json") and sends it with a call named D, handing over a SaveTravelCallback. PathBuilder and ApiClient are imported from shared.base.app.api and shared.general.app.common, and their methods go by names such as getSavedValue, wrapContext, showLoader, buildParams, buildBody and getService.

The problem is consistency. AddFollowupActivity, AddFollowupFragment and AddTravelFragment_ViewBinding are moving to the new names, with AddFollowupActivity moving to AppCompatActivity and to DatePickerDialog.OnDateSetListener. They also move to OkHttp's RequestBody and MediaType, Retrofit's enqueue, and the com.zenlatec.medtrack.common.ApiClient and com.zenlatec.medtrack.helper.PathBuilder helpers. Those helpers use names like applyLocale, getApiService, toRequestBody and hideKeyboard. If this activity keeps the old names, it either stops compiling once the helpers settle or keeps a second vocabulary for the same things.

I'll do the same kind of mapping the sibling files do rather than adding an adapter layer. Wrappers over the old names would keep the unclear identifiers alive, and nothing in the code needs them. The concrete mappings are these:
- h_2 becomes AppCompatActivity.
- g_2 becomes DatePickerDialog, and g_2.b_2 becomes its OnDateSetListener.
- p becomes onDateSet.
- k.c0 becomes RequestBody, and u.b becomes MediaType.parse.
- D becomes enqueue.

On the helper side:
- getSavedValue becomes getCurrentDate.
- wrapContext becomes applyLocale.
- buildParams becomes newRequestMap.
- buildBody becomes toRequestBody.
- getService becomes getApiService.
- The first call in submitTravel becomes hideKeyboard.

AddFollowupFragment calls hideKeyboard at the same point, so the old showLoader name was probably just a misleading label for that step. I still want to confirm that before relying on it. The adapter's filter becomes TravelCountryFilter, and I need to check that the class exists under that name with a constructor taking the adapter.

The onDateSet signature has to match the listener interface exactly: DatePickerDialog, then year, month and day as ints. Otherwise @Override fails, or the picker never calls back. The body keeps the monthO + 1 adjustment, so months stay one-based in the strings it builds. attachBaseContext still wraps the context before onCreate, so later resource lookups keep using the locale-wrapped context. The missing-extra case is unchanged: with no "patientID" extra, patientId stays 0 and 0 is what gets submitted. Nothing here touches the request keys or the JSON media type.

Other things need a look. SaveTravelCallback and the other listeners are still imported from shared.home.app.ui.listeners, so their packages need checking. The API interface returned by getApiService must expose addTravel taking a RequestBody. newRequestMap must keep the (avi, boolean, activity) shape that buildParams had. Any code that launches the picker with this activity as listener must now pass a DatePickerDialog.OnDateSetListener.

A test should pin down four things. Choosing a date in the picker reaches onDateSet and fills selectedDate with the month shifted by one. submitTravel sends a JSON body containing exactly the four keys, with patient_id defaulting to "0" when the extra is absent. The response is routed to SaveTravelCallback. The activity's base context carries the locale that applyLocale applies.